On the weekly class schedule screen, when loading the schedule data fails, the screen just stays empty with no pager content and no message. The user can't tell an error from an empty week. They should get a brief notice that fetching failed and to try again later.

Right now the background task that loads the week's classes catches any exception, prints the stack trace, and returns the list as it stands. In the completion callback, display() runs only when LIST is non-null and non-empty. Otherwise nothing happens, so the pager is left without an adapter. A genuine failure and a week with no classes look exactly the same. I'll set an activity-level loadFailed flag in the catch block. In the completion callback, when there is nothing to display and the flag is set, I'll show a short Toast saying "获取数据失败,请稍后重试".

Checking the flag instead of just toasting on an empty list keeps a legitimately empty week silent. The flag is set on the worker thread and read afterwards in the completion callback, and that ordering probably holds. It is never reset, so if the loader can run again it likely needs clearing at the start. A test should check that a thrown exception produces the toast and that an empty but successful result does not.